In the social security "by month" view, the month picker dialog changes the selected year and month as soon as the user taps the step buttons. If the user then backs out with Cancel, a tap outside the dialog, or the back key, the changes stay. The labels still show the old month, but getYear and getMonth return the stepped values, so later queries may run for a month the user never confirmed. Backing out of the dialog should leave the selection as it was when the dialog opened.

Right now the add_mounth handler increments mCurrentMonth in place, wrapping December into January of the next year, and the decrement side probably works the same way. The delete_cancel button calls dismiss. setCanceledOnTouchOutside(true) closes the dialog on an outside tap. None of these paths puts the fields back, and the existing comments say so. The labels are probably only refreshed from delete_confirm, so the view and the fields disagree after any abandoned edit. Back-key dismissal probably behaves the same way.

I could rework the stepping to use local copies and write mCurrentYear and mCurrentMonth only on confirm. That would mean touching every step handler and whatever reads the fields inside the dialog. It is simpler to record mCurrentYear and mCurrentMonth in final locals just before show() and register an OnCancelListener on the DeleteDialog that writes them back. Android already sends an outside tap and the back key through cancel(). If I switch the Cancel button from dismiss() to cancel(), all three exit paths share that one listener.

delete_confirm keeps calling dismiss(), which does not fire the cancel listener, so a confirmed selection sticks. I also need to update the two comments that describe the old behaviour. A test should open the dialog and step across a year boundary, for example December forward to January, then cancel by the button, by an outside tap, and by the back key. After each, getYear and getMonth should match the original values. After confirm, they should hold the stepped values.